The Crc32Digest class uses meaningless parameter and local names such as byte0, abyte0, i, j and l. That makes the update methods and the byte packing in getDigest hard to read and review. Rename them descriptively without changing any behavior or output.

Crc32Digest wraps a CRC object. Its two engineUpdate overloads forward a single byte, or a byte array with a start position and count, to crc.update. getDigest reads crc.getValue() into a long and splits it into four big-endian bytes using masks and shifts. The logic is fine, but the names byte0, abyte0, i, j and l say nothing about their roles. For the array overload in particular, a reader has to know the MessageDigest contract to tell which int is the offset and which is the length. I'll rename them to input, offset, len and value, matching the conventional meaning of those positions.

I'm deliberately not rewriting the odd-looking masks such as ~0xffffffL and 65280L, or the double casts, even though clearer forms exist. Keeping the expressions identical guarantees the output cannot shift, and it keeps this a pure rename. Nothing outside these methods depends on parameter names, so callers need no changes. A test should pin down that a known input gives the same four digest bytes in big-endian order, for example that 0x1A2B3C4D yields 1A, 2B, 3C, 4D as the comment says.